When the event screen is recreated, for example after rotation or after the process is killed in the background, the schedule list loses the event it belongs to and shows nothing useful. The schedule should survive recreation and keep showing the same event's entries.

ScheduleListFragment gets its event id only through the ScheduleListFragment(String eventId) constructor, which stores it in mEventId. When the system restores a fragment it builds it through a no-argument constructor, so mEventId is never set on that path. There is no such constructor today, so the restore itself probably fails. I'll add an empty constructor, write mEventId into the outgoing Bundle in onSaveInstanceState under "EventId", and read it back in onCreate when savedInstanceState is not null. I considered setArguments as an alternative. I'm not taking it because EventActivity still calls new ScheduleListFragment(mEventId), and MapFragment, EventListFragment and ScheduleEventListFragment are getting the same save/restore pattern, so keeping one style is simpler.

Edge case: a null id is saved and comes back as null, same as before. EventActivity now replaces instead of adds and rebuilds the fragment in onNewIntent, so a restored copy won't stack under a new one. A test should rotate the event screen and check that the restored fragment still has the original event id and lists its schedule.